The order payment screen has only one tested path, and the WeChat, Alipay and offline options are not covered. The WeChat API object is created in a field initializer from the activity's context, which is probably not ready yet when the activity is built, so the screen may not be testable or reliable. I want the WeChat API created only once the activity has a usable context. I also want tests that place a real order and check each payment option end to end, including the order state, the toasts, the result code and whether the screen closes.

Today `OrderPayActivity` declares `msgApi` with a field initializer that calls `WXAPIFactory.createWXAPI(mContext, null)`. Field initializers run during construction, before the activity is attached, so `mContext` is very likely still unset at that point. The WeChat API would then be built against a null or half-ready context. The only payment test checks that paying from the order screen opens `OrderPayActivity` with the right price and id and leaves the order in state "6". Nothing exercises what happens after the user picks a payment method and presses pay.

The fix for the activity is small. I keep `msgApi` as a plain field with no initializer and create it once the activity has a context, probably in its setup path. I still need to check exactly where `mContext` is assigned in `BaseActivity`. This is better than keeping the eager initializer with a different context source, because anything read at construction time has the same timing problem. Creating it later also makes the activity start cleanly under Robolectric.

For the tests I need fresh orders for the offline and Alipay scenarios, and the WeChat scenario reuses the Alipay order. A helper signs in, makes sure user "1" has an address (adding one through `User/uadd` if `User/udata` returns nothing), and posts `Orders/add` with one goods line. A second helper opens the pay screen with the order id and price, checks the radio child at a given index, clicks pay and settles. Index 2 is offline payment, 1 is Alipay and 0 is WeChat.

The tests should pin down these cases. Offline payment shows "支付成功，等待卖家发货", sets result code 1001, finishes the screen and moves the order to state "0" on the server. For Alipay, the first attempt shows "支付被取消", and the order info sent to the SDK must carry the order id as `out_trade_no`. When the Alipay answer is then forced to `resultStatus={9000}`, pressing pay again shows "支付成功", starts an activity with `type` "2" and finishes. I must clear the forced answer right away so it does not leak into other tests. This relies on the test-side Alipay `PayTask` supporting a forced answer and recording the last order info, which I still need to confirm.

WeChat has two edges. With no client installed, the screen shows "没安装微信客户端" and must stay open. When a `PayResp` with `ERR_OK` then arrives at `WXPayEntryActivity.onResp`, the entry activity must finish, and the waiting pay screen must also get result 1001 and finish. This checks that the success message from the entry activity reaches the pay screen.